Several Robolectric screen tests each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a setup-and-record step when an activity is opened, and has an @After hook that pauses, stops and destroys every controller. The copies have already started to drift: some idle the main looper after opening and some do not. I want one shared way for a test to open an activity and be sure it is torn down after the test. Every test class should use it, so new tests stop pasting the pattern and cleanup stays consistent.

Right now LocationRecordTest has a `started` list of `ActivityController<?>` and an `@After close()` that runs `pause().stop().destroy()` on each one. There are three places where it calls `Robolectric.buildActivity(LocationRecordActivity.class).setup()` and then adds the controller to the list. These are `openLocated`, `gpsOffPromptsForTheLocationSettings` and `usedUpTrialSendsANonVipUserToVip`. SensorToolsTest, RuleToolsTest and ToolsTabTest repeat the same list and the same teardown, and each also has a private generic `open(Class<T>)` that idles the main looper before it returns `controller.get()`. LocationRecordTest has no such helper. It inlines the build each time and waits on the address with `await` instead of idling.

I'll pull this into a JUnit rule, `com.milatix.sdd.Screens`. It will expose `open(Class<T>)`, return the started activity, and tear down everything it opened once the test finishes. A rule fits better than a shared base class because these tests already differ in their own `@Before`/`@After` work. ToolsTabTest, for example, still needs its `@After` for `ShadowAudioRecord.clearSource()`, and a field annotated `@Rule` sits alongside that without forcing any inheritance. JUnit runs a rule's teardown around the class's `@After` methods, so the audio source is cleared before the activities are destroyed. I think that order is harmless, but I'll keep it in mind. The helper should probably idle the main looper the way the copied `open` methods did, so callers in the sensor, rule and tools tests behave as before. For LocationRecordTest an extra idle ought to be harmless, since `openLocated` still awaits the address text and then lays out `rvPhotoGrid`. I still need to check that the trial-exhausted toast and the started VIP intent survive it.

Inside LocationRecordTest, the `openLocated`, gps-off and trial tests all become `screens.open(LocationRecordActivity.class)`. The gps-off test used to reach the activity through `controller.get()` inside `shadowOf(...)`. Now it keeps the returned `record` and calls `shadowOf(record).getNextStartedActivity()`. After that, the `After`, `Robolectric`, `ActivityController` and `ArrayList` imports are dead and `Rule` is needed. `List` still stays, because other code in the class probably still uses it. The other test classes get the same treatment: drop their private `open`, drop the `started` list, and remove the imports that were only there for them.

There are a few edge cases. A test that opens more than one activity, such as the calibration test opening a rule and then a calibration screen, needs the rule to track every one of them and not just the last. A test that fails partway through must still get its activities destroyed. Teardown should also cope with an activity that has already finished, so a screen that closes itself doesn't make `pause()` throw. These are all points I'll check in the rule rather than in each test.

The existing tests are what should pin this down. They should pass unchanged apart from the switch to `screens.open`. That covers the gps-off settings intent, the toast text and the VIP redirect, and the orientation-driven views in SensorToolsTest. If any of them changes behaviour, the shared open is doing more or less than the old inline versions did.